The sold-out room options test for Koramangala Hub (106) builds its hourly booking screen by hand. It repeats setup that the other tests in the class share and may drift from it. It should open the hotel the same way the rest of the suite does.

Today `aSearchWithNoRoomsShowsRoomOptionsSoldOut` builds `HotelDetailActivity` directly with Robolectric. It passes an intent with mode "hourly", pack 3, id "106", time 10 and tomorrow's date, then calls `setup().get()`. It goes straight to waiting for "More room options". That copies the launch parameters into this one test. If the shared way of opening a perc hotel changes (different pack, time, date or an extra readiness wait), this test silently tests a different screen state. The class already has `openPercHotel`, which takes the hotel id and its display name. It probably builds the same hourly-mode intent and waits until the named hotel has loaded.

So I'm replacing the hand-built activity with `openPercHotel("106", "Koramangala Hub")` rather than adding another local builder. Nothing else needs to change. The rest of the test still waits for "More room options", opens "2 Guests, 1 Room" and taps `btnAdultPlus`, and it should still show the room options as sold out once the adult count goes beyond what the 2-adult Smart Rooms hold. I still need to confirm the helper uses the same hourly defaults, so the sold-out expectation keeps holding.